In the utility message handler's dialog code, the themed context is held in a variable called context2. The name says nothing about what it holds, which makes the dialog-building code harder to read. It should carry a name that says it is the activity wrapped in the app theme.

Today the handler wraps the activity in a ContextThemeWrapper with R.style.AppTheme, stores it as context2, and passes it to AlertDialog.Builder before setting the title and message from dialogData. The "2" suffix is unclear and suggests a second context of the same kind, when really this is the themed one. Renaming it to themedContext states its purpose. The related files get the same treatment of vague names: load becomes firstLine, name becomes text, and i2 becomes index.

This is a pure rename inside one try block. The variable is used in two places, the declaration and the builder constructor, and both must change together. Nothing else moves. The threading caveat in the comment stays the same, and so does the catch that only logs. No behaviour changes, so no new test is needed beyond confirming the code still compiles and the dialog still shows with the app theme.